The test sign-in helper always opens the account screen with a plain intent, so no test can log in through the intent the log-in dialog really sends, the one carrying the pending video. We need tests to show that after logging in from that dialog, the pending video is replayed.

Right now SignIn.logIn builds AccountActivity from a fresh Intent aimed at AccountActivity, then drives the WebView until a page loads. The video router test wants to click the log-in dialog's button, take the intent the article started for a result, and log in with that exact intent. That intent probably carries the pending video, so the result can trigger the replay. With the current helper that intent is thrown away, and the result going back to the article would not describe the same request.

I'll add an overload that takes the Intent. The existing email/password signature will build the default intent and delegate to it, so current callers keep working. I prefer this to copying the WebView loop into the test. The router test then checks that a "enhanced" fragment appears after the result comes back, and that the current video id is "v82".